The workflow state machine compares target steps against the bare literals 0, 1 and -1, even though these values already have meaning through the @TargetStep annotation. That makes the checks hard to read and easy to get out of sync. The comparisons should use the named target-step values instead, with behaviour unchanged.

Right now the target-step resolution in the state machine branches on the literals 0L, 1L and -1L. It returns the stored workflow state, the next step from getNextStep or the previous step from getPreviousStep, and any other value falls through to the else branch. The comment above says that branch throws IllegalArgumentException. isAllowedDeliveryTransition also checks for 1L, so only a forward step can pass. The parameter is marked with @TargetStep, which probably goes with named constants for current, next and previous. Using those names keeps the meaning in one place, so a reader doesn't have to match numbers to the comment.

I'll replace each literal with TARGET_STEP_CURRENT, TARGET_STEP_NEXT and TARGET_STEP_PREV. I still need to confirm that these constants exist, are Long, and hold 0, 1 and -1. If they don't hold those values, the when branches would change meaning without any compile error. There should be no change in behaviour. A test should pin that down: current, next and previous resolve as before, an unknown step still reaches the else branch, and the delivery check allows only the next step.